The helper classes used across the app have inconsistent, vague names and method names. DialogUtil and InputUtil sit in the UI package, ImageUtil and WechatUtils sit in util, and the methods (showProgress, splitNine, saveToFile, saveToGallery, clearCache) don't say what they actually touch. One place even calls DialogUtil.showProgressDialog while others call showProgress. The helpers should get consistent plural "Utils" names, and their methods should describe what they do, for example which directory a bitmap goes to or what gets cleared. Behaviour must stay exactly the same. The goal is code that is easier to read and find, and call sites that agree with each other.

Right now the share screen leans on four helpers. InputUtil.isNotEmpty guards the share caption, the hidden-image URLs, the cached caption from MyApplication and the saved path. ImageUtil handles splitNine on the Glide-loaded template bitmap, loadBitmap in the download runnable, saveToFile for each of the nine bitmaps before the WeChat intent, saveToGallery in the save button loop, and clearCache on toolbar back. DialogUtil provides showProgress and dismissProgress. WechatUtils.isWechatInstalled gates the share button. The names are inconsistent. ImageUtil is singular, WechatUtils is plural, and "Wechat" is cased oddly. The method names hide where files go. The fragment already calls DialogUtil.showProgressDialog while this activity calls showProgress, so the dialog helper is probably exposed under two names, or the call sites are drifting apart.

I'm settling on one convention. Classes become plural Utils: DialogUtils, StringUtils, BitmapUtils, WeChatUtils, DateUtils, QrCodeUtils. Methods are named for their effect. saveToFile becomes saveBitmapToFentuShare, because it writes into the share staging directory. saveToGallery becomes saveBitmapToFentu. clearCache becomes clearFentuShareDir, since that is the directory it empties. splitNine becomes splitNineGrid. For the dialogs I'm using showProgressDialog and dismissProgressDialog, the spelling the fragment already uses. I considered leaving deprecated forwarding methods under the old names, but every caller is in this project, so I'd rather update each call site and get a compile error wherever I miss one. InputUtil becomes StringUtils because its checks are string predicates, not input handling. isValid keeps its name in the editor screen and isNotEmpty keeps its name here.

This is a pure rename, so every argument and control flow stays as it is. The share loop still clears imagePaths first and saves all nine bitmaps. The save loop still keeps only the last path in jbpath, and it only dismisses the dialog when that path is non-empty. That quirk stays, and this rename is not the place to change it. The progress dialog in onShare is still dismissed right after startActivity. The hardcoded CDN URL comparisons for hidden images don't change either.

The packages don't change. DialogUtils and StringUtils stay under UI, and BitmapUtils and WeChatUtils stay under util. So the imports only swap class names. I also need to update the editor activity, the template adapter and the image edit fragment, plus QrCodeUtil and DateFormatUtil wherever they are used. The adapter's DateFormatUtil.format call becomes DateUtils.formatTimestamp. Its comment can say that createdAt is unix seconds, but I should check the implementation before writing that. BlurUtil is still singular, and I'm leaving it alone for now rather than widening the change. I still need to search the rest of the project, including any manifest or reflection references, for the old class names before deleting them.

One risk is the helper files themselves. If I rename a class file and its methods, any caller I don't catch breaks the build, which is the point. Any case-sensitive string references to WechatUtils would not be caught by the compiler, so I should grep for those.

For verification, the build passing is the main check. Beyond that, a test should confirm that splitNineGrid still returns nine bitmaps in the same order. It should also confirm that saveBitmapToFentuShare and saveBitmapToFentu write to the same directories as before. clearFentuShareDir should remove only the share staging files, and StringUtils.isNotEmpty should behave the same for null, empty and whitespace input when trim is true. A manual run should cover WeChat sharing, saving to the gallery and the back button.